The per-contact cache that records whether an address belongs to a registered user is named AttachmentCache, with isCached and PhotoLoadException. Nothing about it involves attachments or photos, and the names mislead anyone reading the find-users and compose-warning code. The naming should describe what it actually tracks.

DalnoroManager currently owns an AttachmentCache field, builds it in its constructor next to AdManager and ContactGroupManager, and exposes it through getAttachmentCache. Callers such as FindUsersActivity and ComposeActivity use it to prefetch contact entries and then ask isCached, which throws PhotoLoadException when no SyncState exists yet for the normalized value. The false branch is what drives the "not a user" warning for phone recipients. The behavior is fine; the names are wrong. I'm keeping the behavior and renaming the class to UserLookupCache, the query to isUser, and the exception to NotLookedUpException. In this file that means swapping the field type, the construction, and the accessor, which becomes getUserLookupCache.

I'm not keeping a deprecated getAttachmentCache alias. The callers are internal, and leaving the old name around would keep the confusion alive. Everything has to move together: the class itself, ContactUpdater and RecipientUpdater, which hold it as owner, and the activities and tests that catch the exception. I'll grep for any remaining references. The existing NetworkJobsTest and MessagingTest should still pass once renamed. They cover a known user returning true and a stranger returning false.